In the article detail view model, the state that decides whether the favorite tooltip appears is named as if it held "favorite history". That misleads anyone reading or calling it. The name should say what the state actually means: whether the tooltip is visible. The check for the my-page bottom-bar tab also hard-codes the "mypage" id. It should use the same shared id that the my-list intro dialog logic uses, so the two cannot drift apart.

Today `favoriteHistoryState` and `favoriteHistoryFlow` hold a flag that `updateFavoriteHistory` sets to true under three conditions: the bottom bar has the my-page tab, the stored tooltip flag is false, and the article is not a favorite. It never resets the flag. Callers elsewhere force it to false when entering sync mode and in some action steps, and each of those sites is really hiding the tooltip. I rename the state, the flow and the function to `favoriteTooltipVisibleState`, `favoriteTooltipVisibleFlow` and `updateFavoriteTooltipVisible`. The logic stays exactly as it is, including the early returns and the one-way set to true.

Since this is a rename, every use has to move with it. That includes the sync collector, the action task steps that clear the flag, and the saved continuation frame that calls the suspend function, along with their comments. I also still need to look at any composables collecting the old flow and any tests. The bottom-bar check compares `info.id` against a literal "mypage". I replace it with `MyListIntroDialogCondition.MYPAGE_BOTTOM_BAR_ID` so there is a single source for that id. I am assuming that constant holds the same value, and I should confirm it does before relying on it. A test should pin down three things. The flag stays false without the my-page tab. It stays false when the article is a favorite. It becomes true otherwise, and a later call never flips it back.